Across the activities and fragments built on the shared base classes, every access to the view binding is wrapped in an explicit cast to the binding type the class already declares as its generic parameter, for example ((TileGridBinding) this.binding) in CameraDetailActivity. The casts add nothing, bury the actual calls in noise, and make simple screen setup code hard to read and review. I want these screens to reach their views through the typed binding field directly, with no change in what any screen shows or how it responds to taps and long presses.

In CameraDetailActivity.initView the toolbar's right image gets a DialogClickListener. When the intent carries an "extra" CameraEntity, six tiles receive model name, SN, SSID, password, key and firmware version, four of them get CopyTextClickListener handlers, and the title gets a long-click listener. Every line casts this.binding to TileGridBinding, even though the class extends BaseActivity<TileGridBinding, Object>. Since the binding field is probably typed by that generic parameter, the cast is redundant. Its presence suggests the field was once seen as a raw or erased type. I should confirm the base class declares it as the type parameter and not as a plain ViewDataBinding or Object.

The fix is to drop the casts and use this.binding directly. I considered caching the binding in a local variable at the top of initView, which would shorten the lines further. But the sibling screens (MineFragment, CameraQRCodeActivity, CameraConnectStaActivity) get the same mechanical treatment, and keeping this.binding.x everywhere keeps the edit uniform and easy to check against the old lines. CameraConnectStaActivity mixes this.binding and bare binding. I leave that mix as it is and do not normalize it, since either form refers to the same field.

Nothing behavioural moves. The hasExtra("extra") guard, the order of setText and setOnClickListener calls, and the listener constructor arguments, including the tile passed to each CopyTextClickListener, all stay as they are. The one risk is compilation: if BaseActivity or BaseFragment exposes binding as something other than T, each call site breaks. So I check both base classes first, and then the remaining screens in this sweep that are not in front of me now. If the field does turn out to be loosely typed, the right fix is to type it in the base class rather than keep the casts.

The change is purely syntactic, so a successful build is the main check. A UI test could still launch the detail screen with a CameraEntity extra and assert that the tiles show the expected fields and that the copy icons are wired. It could also check that without the extra the tiles keep their layout defaults.